AsyncImagePainter is built on project-local types for remember callbacks, color filters, content scaling, coroutine scopes, jobs, dispatchers and durations, where the Compose and kotlinx.coroutines APIs already cover the same ground. Because of this, Compose does not treat the painter as a remember observer, so loads may never start or never get cancelled. A color filter or content scale passed through Compose does not reach it, and it cannot run in a caller's coroutine scope. The painter should use the standard Compose and coroutines types directly, and its loading, cancellation and painter-swap behaviour should stay exactly as it is now.

Right now the painter implements ActionCallbacks and keeps its state in TintFilter, ContentScaling, LaunchScope, LaunchedJob and JobHandle. When it launches a load it reads the dispatcher through ContextKeys.DISPATCHER, compares it against DispatcherDefaults.UNCONFINED, and starts the work with TimelineScope.launch. These types sit beside the real Compose and kotlinx.coroutines ones rather than being those types. The doc comment says a new model starts loading only while the painter is remembered. That only works if the Compose runtime actually calls onRemembered, and the runtime calls it only on a RememberObserver. So the core problem is that the painter is invisible to composition, and its color filter, content scale and scope cannot take values from Compose code.

My fix is to retype the class against the real APIs and leave the logic alone. The class will implement RememberObserver. It will hold ColorFilter, ContentScale, Job and CoroutineScope. The dispatcher lookup will use CoroutineDispatcher.Key on a CoroutineContext. The unconfined comparison will use Dispatchers.getUnconfined(), and launching will go through BuildersKt.launch with CoroutineStart.UNDISPATCHED. The immediate path will assign EmptyCoroutineContext.INSTANCE to fetch, decoder and transform dispatchers. The fade duration companion becomes kotlin.time.Duration.Companion. I also considered keeping the local types and adding adapters at the boundaries, but that would leave two parallel vocabularies in the class and would still not make Compose see it as an observer. Using the real types directly removes that indirection.

The control flow has to stay exactly as it is. When the scope has a dispatcher that is not unconfined, the launch still wraps the scope's context in ForwardingContext and runs on a DispatcherContext around that dispatcher. Otherwise it still launches unconfined in the scope itself. The previous job is cancelled only after the new one is launched, so job always refers to the latest load. A null model still cancels and clears the job. A missing scope still throws through throwUninitializedProperty("scope") instead of launching. The forwarding of onRemembered, onForgotten and onAbandoned to a child painter that is itself a RememberObserver keeps its present shape. On a painter change, the old painter is forgotten before the new one is remembered.

Several things outside this class have to match the new signatures, and each needs a look. BasePainter's setColorFilter must take a ColorFilter, or the override breaks. ContentScalings.FIT must be a ContentScale, and so must whatever maps FIT and INSIDE to ScaleMode.FIT. ForwardingContext and DispatcherContext must accept a CoroutineContext and a CoroutineDispatcher. MultiStageSuspendLambda has to be a suspend lambda that launch accepts. The builder's three dispatcher fields must accept an EmptyCoroutineContext. Probably every caller that sets scope, colorFilter or contentScale also needs updating, along with other painters that implemented ActionCallbacks.

One edge case is a scope whose context has no dispatcher element at all. The instanceof check yields null there, which sends the launch down the unconfined branch, as it does now. Another is a child painter that does not implement RememberObserver. It simply receives no callbacks, and that behaviour should not change.

Tests should pin down the following. A painter placed in remember gets onRemembered from the real runtime and starts loading. Forgetting or abandoning it cancels the job and leaves job null. A child RememberObserver painter receives each forwarded callback, and on a painter swap the old one is forgotten before the new one is remembered. With a non-unconfined dispatcher the load runs on that dispatcher. With an unconfined one, or none, it starts undispatched in the caller's scope. Launching again cancels the earlier job. With immediate set, all three dispatchers become EmptyCoroutineContext.